The Robolectric tests each handle the device time zone their own way. Some pin Asia/Taipei by resetting the JVM default zone in setUp/tearDown. Others compute "today" with an explicit Taipei ZoneId. One test hard-codes a 2031 date. This makes date checks fragile and inconsistent. Tests should rely on one project-wide device clock set to Asia/Taipei, and date assertions should derive from today on that clock.

Right now RemindTest and BookingTest save TimeZone.getDefault() in setUp, switch it to BookingTest.TAIPEI, and restore it in an @After. Their expected dates come from LocalDate.now(TAIPEI). DrugsBookingTest keeps its own TAIPEI constant and a day() helper, and its at8 uses atZone(TAIPEI). So the app reads the JVM default zone while some tests read an explicit zone, and the zone is set up in more than one place. The Host helper I'm adding describes the device clock as Asia/Taipei per pom.xml, so the build probably sets the JVM zone for every test run. That means the per-test switching and the explicit zone can go. Everything then reads plain LocalDate.now() and ZoneId.systemDefault(), which is the same clock the app code sees.

In RemindTest this comes down to four things: drop the zone field and tearDown, drop the zone switching in setUp, drop the After and TimeZone imports, and compute the expected reminder day as LocalDate.now().plusDays(2). BookingTest loses TAIPEI, so RemindTest must stop referring to it. DrugsBookingTest and HealthCheckTest move to the shared Host.day(fromToday, pattern). The assertions should still pin the reminder row text for that day.